Error logging across the warehouse and personal-plate screens passes an explicit empty `new Object[0]` argument array to every `Logger.e` call. This is noise that hides the actual message, and it differs from the plain style already used for `Logger.d`. The wanted outcome is that failure callbacks log the same message text with no padding argument, consistently across all affected activities and fragments.

In PerWmsInStockBillSLAct, each `onFailure` callback builds a string from the error and status code. It then calls `Logger.e(message, new Object[0])`. This covers the template-load failure and the several request failures that go on to `handleRequestError`. Other screens probably follow the same pattern, for example PwmsEmptyFragment, PwmsFlowAccountAct and PerPlateAddRoleAct. The logger's `e` method probably takes a message plus varargs, so the empty array adds nothing that the call without it would not already supply. Dropping the array should leave the logged output unchanged. I still need to confirm that no message contains format specifiers that the logger would treat differently.

The fix is to call `Logger.e` with only the message, everywhere it appears with the empty array. That includes fully qualified `com.orhanobut.logger.Logger.e` calls. Nothing else in these callbacks changes: toasts, `handleRequestError`, refresh state and adapter handling stay as they are. A test is hardly needed beyond making sure the build compiles. If I want one, it should check that a failure callback still logs the message with its status code and still reaches `handleRequestError`.